The lab plots' dark theme class is written against xchart types and methods with opaque names: an interface from an unclear package path and single-letter methods such as b(), c() and l_(). Nobody can tell which setting each value controls, and the class does not build against the normal published XChart style API that the rest of the lab code is moving to. The theme should implement XChart's standard theme interface with its real method names. It should keep exactly the same colours, fonts, paddings, strokes and flags, so dark-mode lab charts look unchanged.

ChartTheme today implements an interface whose name and package path are unclear, and it overrides sixty-six methods named with one or two letters. Each returns a fixed value: a semi-transparent dark grey background, a 10-pixel chart padding, a legend at OutsideE, a dashed grid stroke, and so on. Several fonts come from b() through deriveFont. The series colours, markers and lines are delegated to freshly built helper objects, also under unclear names. The behaviour is fine. The names are the problem. The class only fits a library surface that the lab's other classes (LabTable, SeriesPlot, TableGraphDialog) are leaving for XChartPanel, XYChart, XYStyler and the style packages. Once they move, this class has nothing left to compile against.

The fix is to implement org.knowm.xchart.style.theme.Theme and rename every override to the matching accessor on that interface. That means getBaseFont, getChartBackgroundColor, getChartPadding, through getErrorBarsColor and isErrorBarsColorSeriesColor. The helper calls become BaseSeriesColors, BaseSeriesMarkers and BaseSeriesLines. The colour enum becomes ChartColor with getColor(). The legend position and pie label type become Styler.LegendPosition and PieStyler.LabelType. The font and stroke fields that b() and B() returned become BASE_FONT and BASE_STROKE, probably the constants the Theme interface supplies. I still need to check that they carry the same font and stroke as before. Each name has to match the interface exactly, including setForceAllLabelsVisible, which returns a boolean even though it reads like a setter. The @Override annotations will catch any name I get wrong.

LabTable's light branch uses XChartTheme, so I could extend it and override only the values that differ. I am not doing that. It would quietly inherit defaults for every method I forget to override, and it would tie the dark theme to the light one. Implementing Theme directly and renaming each method keeps every value explicit, and it makes this a pure rename with no change in behaviour.

Some behaviour has to survive the rename. The title font is still bold at 14 points, the legend font 11, the axis title font bold 12, and the pie font 15. getAxisTickLabelsFont must keep calling getAxisTitleFont rather than building its own font, so the two stay linked. getSumFont still derives a 15-point font on its own. The cursor font stays a fixed 16-point SansSerif that ignores the base font. Derived fonts now call getBaseFont() instead of b(). The comments that describe one method in terms of another should use the new names so they still make sense. The series arrays are still rebuilt on every call, as before.

Other places change at the same time. LabTable builds the chart with XYChartBuilder and passes new ChartTheme() to setTheme in the dark branch. SeriesPlot extends XChartPanel<XYChart> and uses SeriesLines and SeriesMarkers. TableGraphDialog reads and writes settings through XYStyler accessors. Other files that use xchart probably need the same treatment, and I should search for any remaining imports from the old package paths.

A test should build an XYChart with this theme and check a few values: chart padding 10, legend position OutsideE, plot background colour (0, 64, 84), plot margin 0, and the chart background alpha of 204. It should confirm that the tick label font equals the axis title font, and that the title font is bold at 14 points. It should also check that the series colour, marker and line arrays match the Base* helpers. Rendering a dark-mode lab chart once is a sensible final check that nothing visible has changed.